Saving an asset from the create-new-asset-for-collection form can fail in the save-success handler when the asset had no collection recorded before the save. The save should finish cleanly, reset the form's baseline, and still tell the caller "BackData" whenever the collection changed.

In onRequestSuccess the code first compares collections with previousCollection.equalsIgnoreCase(SpCollections.GetSelectedValue()), sends "BackData" through callBack if they differ, and only then calls setFirst, which resets the baseline and overwrites previousCollection. Because the method is called on previousCollection, a null value there probably throws before setFirst or the isBackPressed handling runs, so the form is never reset and the caller never hears back. I will flip the comparison so it is called on the spinner text; equalsIgnoreCase(null) returns false, so a missing earlier collection counts as a change and "BackData" is sent. This relies on GetSelectedValue not returning null, which still needs a look.

Simply flipping the operands would be enough, but I also want the caller notified only after setFirst has reset the baseline, so that checkStateVar reports no change if the caller reacts at once. Since setFirst overwrites previousCollection, I keep the value in a local before calling it. A UI test should open the form only after the spinner adapter is set and no ProgressDialog is still showing, and then check that saving succeeds.